The activity model's accessors have been renamed across the app: the playlist item's activity setter and the activity's duration getter. This update handler still uses the old names. When an activity is updated, it should still replace the current playlist item's activity and reset a timed item's timer to match.

Right now the handler gets the current item from playlistCursor and stores activityDetails on it with setActivity. If the item is a TimedPlaylistItem, it reads the TimeSpan from activityDetails.getDuration() and passes it to setDuration on the timed item. Those accessors have been renamed. The cardio dialog listeners already read the time span through getTrackerData, and the playlist item setter is now setActivityInfo. So this handler has to move to the same names, or it will not build against the model.

I could keep thin aliases under the old names instead, but that leaves two names for one value when the other callers have already switched. So I follow the rename. The TimedPlaylistItem's own setDuration keeps its name. The null-check message "updatedActivity.duration" is only diagnostic text, so I leave it alone. Other callers of the old names probably still need a look. A test should check two things: updating a timed item sets its duration to the activity's tracker-data TimeSpan, and a non-timed item only receives the new activity info.